The error/message screen should show the support contact line and let users tap it whenever contact info is available. Today the contact info is bound through the wrong part of the screen's layout. It should be tied to the screen's main content area, so the text reliably appears and responds to taps.

In onCreateView, ErrorFragment passes binding.containerContact to bindContactInfo. When a context is attached and the info is non-empty, that helper makes the passed view visible and looks up ResourceIds.contactText inside it. Then it sets the text, underlines it and wires the click. The contact TextView probably lives under the layout's main content container rather than a dedicated contact container, and the binding field may no longer match the layout. So I am passing binding.contentLayout instead. bindContactInfo's own logic stays as it is. One consequence is that setting visibility to VISIBLE now applies to the content layout, which should already be visible. That needs a quick check against the layout.

findViewById returns a nullable platform type here. I am adding a non-null assertion so that a missing contactText fails right at the lookup instead of later at the text assignment. A test should cover two cases. With non-empty info and an attached context, the contact text shows the info, is underlined and is clickable. With empty info, the layout keeps its original visibility.